The scroll checks in ScrollChecker compare the SDK version against the bare number 14. A reader has to remember which release that is. The gates should name their Android release so the intent is clear and the code matches how other version checks in the project are being written.

Today canScrollDown and canScrollUp both branch on Build.VERSION.SDK_INT < 14. Below that level they work out scrollability by hand, for example from AbsListView child counts, and at 14 and above they take the other path. The logic is fine. The problem is the raw number, which hides that the threshold is Ice Cream Sandwich. The same cleanup is going on in other classes, where 10, 11 and 8 become GINGERBREAD_MR1, HONEYCOMB and FROYO, so this file should follow that style.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays strict less-than and devices on exactly 14 still take the modern path. Behaviour doesn't change. I'm not touching the branch bodies or dropping the legacy path, because that is a separate decision about minSdk. If a test exists, it only needs to confirm that both methods still split at API 14 the same way they did before.